The shared static fields on MyApplication go by inconsistent names across listeners and activities. One flag or folder value has several aliases, and the preference writes call a generic put. Clicking a grid item should hand the editor the same folder name, index, height offset and adding-page flag that every other part of the app reads.

When a grid item is clicked, GridItemClickListener builds an Intent for EditPDFActivity. It then sets MyApplication.listHeight, folderPath, selectedPosition and isEditing, and saves the folder name with prefs.put. Elsewhere the same state is read under other names. The delete listener and the save runnable already read currentFolderIndex, and EditPDFActivity already sets isAddingPage. Other spots use selectedFolderName, folderIndex, needRefresh, documentsChanged and folderChanged. Because of that drift, the editor probably reads values this listener never writes. I am settling on one vocabulary, currentFolderName, currentFolderIndex, heightOffset and isAddingPage, and using typed putString for the preference. FolderItemClickListener gets the identical edit so the two click paths stay in step.

The assignments must stay ahead of startActivity, as the existing comment requires, and isAddingPage must still be cleared here. Otherwise a stale true left over from the camera flow would make the editor append a page to this folder. A test should open a document from the grid and check that the editor gets the tapped folder's name and index, and that "folder_path" holds the name.